In the fuel trim detection screen, the short-term and long-term results can show stale numbers. If a new detection result lacks a PID that an earlier result had, the old value stays on screen. Each evaluation should stand on its own, and any value with no source should show "--".

checkResult picks resultShortTerm and resultLongTerm from resultMap. It prefers 06 and 07, and uses 08 and 09 to fill in whichever of the pair is missing. Any field that no branch assigns keeps its earlier value, and the doc comment says so outright: it starts as "--" but is never set back. Once a run has produced a value, a later run whose map lacks the matching PID keeps showing that old figure as if it were current. That is misleading for a diagnostic reading.

The simplest fix is to set both fields to "--" at the top of checkResult, before the branches run. The alternative is an else branch for every case that leaves a field unset, which is easy to get wrong as the branches grow. I'll also update the doc comment to say an unset value stays "--". A test should run checkResult with {06, 07}, then with only {06}, and check that the long-term value returns to "--" rather than keeping the earlier 07 value.